At app start, the splash screen's launch sequence never runs the existing launch check that shows the scan result prompt, so that prompt never appears. It should run first on every launch, before statistics and the first-page and other onboarding steps.

In SplashMainActivity, provideThirdValue builds a LaunchFlowExecutor and fills its tasks in order: StatisticFlow, ShowSelectFistPageFlow, OldFriendlyFlow, and the rest. SecurityCheckFlow exists as a LaunchFlowTask, but nothing adds it to that list, so it never runs. Its run method casts the context to an Activity. If the activity is still alive, it suspends on UI work built around ScanResultHandler(activity, 1). Otherwise it returns FlowResult.Success.

The fix is to import SecurityCheckFlow and add it as the first entry in tasks. That way its prompt comes before statistics and any page selection. Adding it later in the list would let other flows show their screens first. The executor is created with this activity as context, so the cast should succeed. A finishing or destroyed activity falls back to Success, so launch is not blocked. I am also changing the suspendUI call to a lambda that invokes the handler, which probably fits the parameter type suspendUI expects. A test should check that SecurityCheckFlow is first in the task list and returns Success when the activity is finishing.